When a bill is settled with two cash tenders whose total exceeds the amount due, the sale is booked wrongly and the receipt is wrong too. For example, 100 and then 200 against a 255.50 bill books more cash than the bill, instead of 255.50 with 44.50 change. The printed receipt shows only the first cash line as the cash paid. Each cash line should book only what is still due. The receipt should print the full booked cash, the total handed over, and the change the sheet showed.

In the payment-line loop in BL_SAL_Management, a CASH line is capped only in two cases. The first is when nonCash is positive, where the cap is the net amount minus nonCash. The second is when there is no non-cash payment, where the cap is the whole net amount. Cash lines never add to nonCash, so each cash line is checked against the same cap on its own. Take 100 followed by 200 on 255.50: neither line exceeds 255.50, so both book in full and the invoice is overpaid by the change. I will always cap when netAmount is known, at the net amount minus everything already booked. After each cash line I add its booked amount to nonCash, so a later cash line sees only what is still due. The cap keeps its floor at zero. That covers a cash line arriving after the bill is fully paid, and a cash line following a non-cash payment that covers the bill.

The receipt side in HtmlTemplateUtils merges payment lines by mode code. For cash with a positive tendered amount, it sums only the tendered amounts and keeps the first line's transaction amount, so it would print Cash 100 even once booking is fixed. In every grouping spot, the merged transaction amount needs to add up as well. The other variants near line 6461 probably have the same branch and need the same edit.

The test should pin the stored lines: CASH:100.0:100.0 and CASH:155.5:200.0. It should also check that CurrentDue is 0, and that the Wifi invoice receipt prints Cash 255.50, Tendered 300.00 and Change 44.50.